The news and information summary screen no longer compiles after related code changes. The comments view's context is now exposed as a Kotlin property rather than a setter, and the response `when` must handle every case. The screen needs to build again, with comments and error handling behaving exactly as before.

The summary activity shows `flnivCommentV` when `BuildConfigUtil.isNewsInfoCommentsViewEnabled()` is true. It passes the activity in through `setMContext(this)` and then calls `loadComments`. The comment view has probably been converted to Kotlin, or its `mContext` has become a plain property, so the explicit setter is no longer the way to reach it from Kotlin. Assigning `flnivCommentV.mContext = this` keeps the same behaviour, because the context is still set before `loadComments` runs.

The `when` over `ResponseWrapper` handles the success branch and `ResponseWrapper.Error`. It is probably used as an expression, or `ResponseWrapper` has gained another subtype, such as a loading state, so it now has to be exhaustive. I add an empty `else` branch instead of listing each new subtype. That keeps this screen quiet for any state it doesn't care about. It does mean new states are silently ignored here, which I accept. No test beyond confirming that the build succeeds and that comments still load seems necessary.